The animation job classes in this file do not compile. AnimateScrollJob, ProgressMirrorJob and FlowProgressJob each declare a suspend function type with a receiver as their supertype, and the compiler rejects that. Each of them already overrides invoke with the scope or flow as an ordinary first parameter. I want the file to build again with no change in behaviour. The jobs must still be usable wherever the code launches them against a CoroutineScope or hands them a Flow. This matters because the same problem blocks other files in the module from compiling.

Each of the three classes implements an extension-style function type. AnimateScrollJob and ProgressMirrorJob implement suspend CoroutineScope.() -> Unit, and FlowProgressJob implements suspend Flow<Any?>.() -> Unit. Their overrides, though, are written as invoke(s: CoroutineScope) and invoke(events: Flow<Any?>). Kotlin does not accept a function type with a receiver as a supertype, so these declarations are the build error.

The simplest fix is to restate each supertype as the matching plain function type: suspend (CoroutineScope) -> Unit and suspend (Flow<Any?>) -> Unit. These have the same invoke signature the classes already override, so the bodies stay exactly as they are. That covers the 650ms ease in AnimateScrollJob, the snapshotFlow mirroring in ProgressMirrorJob, and the try/collect path in FlowProgressJob. Removing the inheritance and passing lambdas at each call site would also work, but it touches far more code for no gain. Kotlin treats a value of (A) -> R as assignable where A.() -> R is expected, so call sites such as launch should probably keep compiling. I still need to check each place these jobs are passed, to be sure nothing relies on the receiver form in a way the conversion doesn't cover.

Several job classes in other files are declared the same way, among them ScrollCollectJob, IdleResetJob, HideSliderJob and ScrollLoopJob. They need the same supertype change or the module still won't build. For testing, the main check is that the module compiles. Beyond that, a small test should launch AnimateScrollJob with target set to true and to false and confirm the Animatable ends at amount or 0f. Another should feed ProgressMirrorJob a source value of 0.5 with amount 200 and confirm the mirror reads 100.